A user whose stored `extCheck` flag is "0" (no pay password set yet) is sent to the modify-password endpoint when setting a pay password. The success toast meanwhile says the password was set. They should be sent to the add-password request, so first-time setup works and matches the message.

Right now the endpoint choice in SetPayPwdThreeeVModel looks only at `TextUtils.isEmpty(extCheck)`. An empty flag goes to /v1/member/addPayPwd, and any stored value, "0" included, goes to /v1/member/modifyPayPwd. The nearby comment says 0 means not set and 1 means already set. So a user with "0" has no password but gets the modify request, which probably fails or is rejected. The toast in onSuccess already treats empty or "0" as the set-password case, so the request and the message disagree.

I make the endpoint condition the same as the toast condition: empty or "0" goes to addPayPwd, anything else goes to modifyPayPwd. I also rewrite the comment above it to say so. I keep the `isEmpty` check ahead of `equals("0")` so the short-circuit guards a null flag. The condition now appears twice. I could pull it into one boolean, but matching the existing expression keeps the edit small. A test should check that empty, null and "0" each pick addPayPwd, and that "1" picks modifyPayPwd.